In ODAttendanceActivity, two private methods have misleading names. checkBlacklist actually runs emulator detection. submitRequest only toggles the attachment divider when images or files change; it submits nothing. Readers are misled about what runs on setup and on attachment changes. The names should say what each method does. Behaviour must stay exactly the same.

Right now the setup path calls checkBlacklist, which only hands EmulatorDetector.with(this).detect a listener that receives isEmulator. The onFilesChange and onImagesChange callbacks both call submitRequest. That method only hides attachmentDivideLine when createDelegate's image and file model lists are both empty, and presumably shows it otherwise. Neither name matches its body. That is dangerous here: someone could drop the "blacklist" call as unrelated, or worry that attaching a file fires a network submission. The same misleading pair of names shows up across the sibling BaseCreateActivity subclasses, and those are getting descriptive names too.

I'll rename the first to detectEmulator and the second to updateAttachmentDivider. Both are private, so only the call sites in this class change. The existing comment about the divider already fits the new name. Bodies and call order stay as they are. The check that matters is behaviour: the divider toggles on attachment add and remove, and emulator detection still runs at the same point during setup.